The card classes inflate their layouts through `R.layout_2.*`, which is not the standard Android resource class for layouts. The code should resolve its layouts through the normal layout resources so the cards inflate correctly and the project stays consistent.

Right now `AutoScrollCard` inflates `auto_layout_card` in `onCreateView` and `auto_layout_card_item` in its item loop, both through `R.layout_2`. Every other card I'm touching does the same: `GapCard`, `RankListCard`, the Kotlin cards like `WalletCard` and `MyOrderCard`, the banner cards and more. It's unclear why these references use `layout_2`. Layout XML files go into the generated `R.layout` class, so the fix is to point each call at `R.layout` with the same resource name.

This is only a rename of the resource class. The inflation arguments stay as they are: the parent `ViewGroup`, `attachToRoot` false, and the `null` parent for the scroll items, whose root `layout_` attributes are still ignored. Other files outside this set may also use `R.layout_2`, so I should search the whole project for that reference. A clean build is the real check. A quick test that each card's `onCreateView` returns a non-null view would catch a wrong resource name.